On the registration screen, tapping Register, the second-phase register button, "Login here", Privacy Policy or Terms & Conditions does nothing. Typing in the country search box does not filter the country list. When the country list loads, the picker keeps showing old or empty data instead of the fresh list. If the server returns an empty body for the country list or for either registration call, the app crashes, or the button stays hidden behind a spinner. Registration should work end to end, and an empty response should return the user to a usable button rather than crash.

The click handler onViewClicked is annotated with a bare @OnClick, and onTextChanged with a bare @OnTextChanged. Without ids, the binder has no reliable target, so the switch on view.getId() in onViewClicked is probably never reached from the buttons and links it handles. The country search text probably never reaches filterCountries either. The fix is to list the ids explicitly. For the click handler that means the five ids the switch dispatches on: btnRegister, btnRegisterSecondPhase, txtLoginHere, txtPrivacyPolicy and txtTermsCondition. For the text handler it means countrySearchText. I need to check that every case in the switch is covered and that no id is listed without a case.

In the country list callback, the code reassigns the activity's countries field from getAnnouncements and then calls notifyDataSetChanged. The adapter is probably still holding the old list reference, so the notification redraws stale data. Instead of mutating a shared list, I hand the new list to the adapter through its setCountries method. The same callback reads countryListModel.getStatus() with no null check, and a Retrofit body can be null on error responses. I add the null guard to the same condition so a null body falls into the existing non-success path.

Both registration callbacks dereference response.body() right after the `response == null` check. Before each call, the button is hidden and the progress bar is shown. If the body is null, the app crashes. If I simply returned, the user would be stuck with a spinner. So on a null body I restore the state: btnRegister becomes visible and progressbarRegister goes away in the first phase, and btnRegisterSecondPhase and progressbarRegisterSecondPhase do the same in the second. Then I return. I don't try to show an error message here, because I'm not certain what the existing failure branches display, and that is worth a look later.

Tests should check that each of the five views triggers its branch and that typing in countrySearchText filters the list. They should check that a successful country response updates what the adapter shows. They should also check that a null body in either registration call leaves the button visible and the progress bar gone, without crashing.